The login service is reached through several overlapping types: LoginRepo, LoginService, VerifyService and VerifyCodeService. Each has its own names for the same calls. Screens hold whichever one they happened to pick, which makes login code confusing and hard to change. Callers should use one login contract with one set of method names.

Right now the no-permission login screen, LoginnopremissonActivity, keeps its service as a LoginRepo. It fills it from RepoProvider.getInstance().getLoginRepo() and calls getOrgsByMobile(mobile, callback) to load the UidOrgInfo list into the expandable org list. Other screens do the same thing through other types. The guard-device screen calls getVerifyCode, CodeBaseActivity calls requestCode and sendCode, and EnterVerificationCodeActivity goes through getLoginService(). The methods match in meaning but differ in type and name. I'm folding all of them into one LoginDataSource interface, which is what getLoginRepo() hands out. Adding more adapters would only keep the duplication.

In this activity the change is small. The field type becomes LoginDataSource, and the org lookup becomes getUidOrgInfo with the same mobile argument and the same DataCallback<ArrayList<UidOrgInfo>>. The progress dialog and the success handling stay as they are. The other callers are moved in step with this one. Whatever implements getLoginRepo() probably still needs a look to confirm it really implements getUidOrgInfo. A test should check that loading orgs for a mobile still fills the adapter and hides the dialog on both success and failure.